The sample benchmark's results fixture writes a result.yml whose setup statement list is empty and whose code is a hand-written Java snippet. Now that the code for a generated test is derived from its setup statements, that fixture no longer resembles what mock-gen produces: the statements and the code can disagree, so tests exercise an unrealistic input. The fixture should hold real setup statements that stub a price service mock to return 42 for "apple", with the code derived from them. Tests that need a broken stub should still be able to choose the mock's name.

Right now `results(code)` builds a `GenerationResult` with `emptyList()` for the setup statements and stores the raw `code` string, which defaults to a `doReturn(42).when(prices).priceOf("apple")` line. The experiment metadata is moving to rebuild the generated code from `setupStatements` with `TestCase.generateCode` instead of reading `generatedCode`, and anything that counts definitions also reads those statements. An empty list means the fixture yields no code and no statement counts, so the compile and mutation tests would no longer see a real stub.

I'll build the statements the way the generator would. That means a `GenericClassType` for `demo.PriceService`, two `LiteralStatement`s for 42 and "apple", a `GenericMethod` `priceOf(String): int`, and a `CallMatcher` on a `RootMockObject` named by the parameter with an `EqualsArgumentMatcher` on the string literal's variable. A `StubStatement` with a `ReturnReaction` on the int literal's variable completes the set. I'll store `TestCase.generateCode(statements)` as the code so the two can't drift apart. The other tests only ever vary which mock is referenced; the failing compile test uses `unknownMock` to trigger "cannot find symbol". So the parameter becomes the mock name, defaulting to "prices", rather than free-form code. Keeping a raw code parameter would reintroduce the mismatch I'm removing.

The generated text has a different shape: literals are declared as `var0` and `var1` and the argument is wrapped in `eq(...)`. The compile test's expected source snippet has to change to match. The `unknownMock` case should still fail with the mock name in stderr. The mutation-eval CSV expectation also shifts in one column, probably because a figure read from the result now reflects the real statements. Tests should pin the exact emitted stub lines, the compile failure for an unknown mock, and the updated CSV row.